When the crab boss flashes its balls, the flash images on odd rows are not shifted half a ball sideways the way the staggered grid is. They sit a pixel or so off the column of the ball they should cover, so the flash looks misaligned. Odd rows should get the same half-ball offset as the balls themselves.

In the CrabBoss flash drawing, the x coordinate adds `ballR / 2 * changeArrayH % 2`. In Java, `*`, `/` and `%` share one precedence level and group left to right. So this computes `((ballR / 2) * changeArrayH) % 2`, which is only 0 or 1. The intent is clearly a half-ball offset, `ballR / 2`, on rows where `changeArrayH` is odd and none on even rows. That matches how the staggered rows are laid out elsewhere, for example the half-ball shift in WizardBoss. Wrapping the modulo in parentheses gives exactly that. It keeps the existing style and is smaller than rewriting it as a ternary.

Both branches need the fix, the one for `changeArrayC + i < 7` and the else branch. They share the same expression. For an odd `ballR`, the offset truncates to `ballR / 2`, which is probably consistent with how the balls are drawn, but that still needs a check. A negative odd `changeArrayH` would make `% 2` give -1, but the row index is presumably non-negative. A test should pin down that for an odd row the flash x equals the column position plus `ballR / 2` plus `screenStartX`, and that even rows get no shift.